Moving a mail folder, renaming it and saving a filter script each build their JMAP request through a batch helper from the mail database layer. That helper is fed opaque numeric codes, so nobody can tell from this class what is actually sent. The request for each operation should be readable where it is built: a Mailbox/set update for move and rename, and a SieveScript/set that either updates and activates an existing script or creates and activates a new one. The class should also follow the renamed credentials type and the current response-lookup call on the client.

Right now `FolderFilterUpdate.execute` switches on `variant`. For each branch it fills `methodCalls` by handing `BatchOperation(11|13|15, parentId, entityId, newName)` to `putJsonArray`. It sends the body with the `JmapAuth` context, then reads the result with `client.requireMethodResponse`. After that, the branch checks `updated` (and `notUpdated`, or `created`/`notCreated` for scripts). So the JMAP package depends on `app.mail.db.BatchOperation` just to get a JSON array, and the numbers 11, 13 and 15 say nothing about which method name, call id or arguments go on the wire.

I want each branch to state its method call directly with the kotlinx builders. Move and rename both send one `Mailbox/set` invocation with call id "m0". Its `accountId` is `parentId`, which holds the account id in this class, and its `update` object comes from `MethodCallWriter`. I'll put that shared shape in a private `JsonArrayBuilder.mailboxSet` extension, so the two branches differ only in the writer code they pass: 21 for move and 24 for rename. I can't tell from the name what those codes mean beyond picking the patch shape. The test will confirm the outcome: rename writes `name` under the entity id, and move writes `parentId`.

The filter branch doesn't fit that helper, so I'll write it inline as a `SieveScript/set` call with id "s0". With a non-null `entityId` it sends an `update` through `MethodCallWriter(25, ...)` and sets `onSuccessActivateScript` to that id. With a null `entityId` it sends a `create` built by `JmapGetRequestBuilder(newName, 24)` and activates by the creation reference "#new". That reference has to match the "new" key the response code already reads from `created` and `notCreated`. The builder probably keys its entry "new", and the test should prove it. I could have moved the sieve call into a second extension as well, but it is used once, and the branching on `entityId` reads better next to the comment about update versus create.

Other changes go along with this. The constructor parameter becomes `JmapCredentials`, and `requireMethodResponse` becomes `getMethodResponse`. The import of `BatchOperation` goes away, and the builder imports (`JsonArrayBuilder`, `addJsonArray`, `addJsonObject`, `put`, `putJsonObject`) come in. `StateQuery` gets the same treatment for its `IdentityUpdater` use. Everything after the response lookup stays as it is: the `updated` containsKey check, the fixed "Couldn't rename the folder" message, and the move error built from `notUpdated`. I still need to check that `getMethodResponse` keeps the same contract as the old call when the named response is missing.

On edge cases: `put("accountId", parentId)` takes a nullable string. A null `parentId` would send JSON null as the account id, which is probably a caller error; I'm not adding handling for it here. The order of `update`/`create` and `onSuccessActivateScript` inside the arguments object makes no difference to the server.

The test should run all three variants against queued responses. Rename with "Receipts" must put that value at `update.box1.name`. Move to "box0" must put it at `update.box1.parentId`. When the reply reports `notUpdated` with type `invalidProperties`, move must throw `RequestException` with the message "Couldn't move the folder (invalidProperties)". Saving a filter with a null entity and blob "blob7" must send `create.new.blobId` equal to "blob7" and `onSuccessActivateScript` equal to "#new". That checks the wire shape, not just which calls were made, so a wrong writer code shows up right away.